In the NetworkElementPage operation that loads a network element's configuration report, the timing variable is called `time1`. This makes it hard to tell apart from the `time` variable it is compared against. Rename it so the debug timing log reads clearly. Behaviour and log output must not change.

The operation added to `opThread` records `time1` at the start. It then logs "Set NE", calls `set("NE", moid)`, and takes fresh readings into `time` before the "Get report", "Update GUI" and "Finished" messages. Each of those three messages prints `time - time1`, so every figure is elapsed time from the start. A reader only sees that from the arithmetic, because `time1` sounds like one of a series of readings. It is really the fixed reference point. I'll rename it `startTime` and update the three subtractions that use it. The other renames in this sweep (`size1`, `val2`, `flag1`, `tmp`) follow the same pattern.

I considered renaming `time` as well, but with `startTime` beside it, `time` reads fine as "the current reading". Log strings, the order of `set`/`get`/`report.setText`, and the catch returning null all stay as they are. There are no edge cases, and there is nothing to test beyond checking that it compiles and the debug output is identical.